When the coroutine running the "make all tokens master" flow is cancelled, the cancellation gets swallowed and logged as an error, and the flow carries on as though nothing happened. Cancellation should stop the work and reach the caller, so structured concurrency behaves correctly and the error log stays free of spurious entries.

In MakeAllTokensMasterUseCase, the loop that calls updateMasterTokenIfPossibleUseCase.execute sits inside a try that catches Throwable. When the error logger is enabled, the catch block writes "An error occurred while making all tokens master related". Because it catches Throwable, it also catches CancellationException. So a cancelled job leaves a misleading ERROR entry, and the cancellation never reaches the parent scope. That breaks cooperative cancellation: the caller may keep going, or wait on work that should have been abandoned.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. The smallest fix is to check at the top of the catch and rethrow when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Every other failure keeps the current catch-and-log path. A test should cancel the coroutine while execute is suspended and check that the cancellation propagates and nothing is logged. It should also confirm that an ordinary exception is still caught and logged as before.